The video row in the news feed no longer builds. The shared utilities it depends on have moved from `common.util` to `common.utils`. The ad helper, the news-label helper, the click-statistics helper, the image loader and the adapter's per-item button listener have all been renamed. This file still uses the old names, and the other item views are being moved over at the same time. The video row should build against the current names and behave exactly as before: same layout sizing, title size, labels, image loading, the click event "162", and the callback to the adapter's listener.

Today `getView` reuses or inflates the row and keeps the holder in the tag. On every bind it creates a new `AdViewHelper` from `convertView`. It then styles the title and fills the time layout and the comment and read counts through `NewsItemHelper`. It calls `com.e.c.a_2.a` on the video image with 1.7f, a call whose name is unclear, loads the cover with `ImageLoadUtils.loadImage`, and sets the title size in pixels from the stored "text_size" preference (default 18) via `TextSizeUtils.getTextSize`. The close button logs "162" through `StatisticsUtils.onEvent` and calls `onItemBtnClick` on the adapter's `OnItemBtnClickListener`. Every one of those references now points at something that has been renamed or moved, so the file fails to compile rather than misbehaving.

The fix is a mechanical move onto the new names, matching what the sibling views (`TopNewsItemView`, `TopNewsImageItemView`, `NoImageNewsItemView`) are getting:
- The imports switch to the `common.utils` packages, `ImageLoader`, `DensityUtils`, `AdBinder`, `NewsLabelHelper` and `ClickLogHelper`.
- The holder field becomes `adBinder`.
- The listener type becomes `NewsListAdapter.ItemActionListener`, and the call becomes `onItemAction`.
- The unclear alpha call becomes `com.nineoldandroids.view.ViewHelper.setAlpha`, with the same argument carried over. Whether 1.7f is a sensible alpha is a separate question I am not changing here.

I could instead keep thin shims under the old names so this file stays untouched. I don't want to. The other item views are being moved in the same change, and shims would leave two names for each helper, with no clear signal about which one to use. Renaming in place keeps every view consistent with its siblings.

The one spot that needs care is the helper mapping, because it is not one-to-one by shape:
- `setTitleStyle` becomes `setSourceTextColor`.
- `bindTimeLayout` becomes `fillTagLabels`.
- The video-specific `bindVideoCommentAndRead` must map to `setCommentAndReadCountHideRead`, not to the plain `setCommentAndReadCount` that `NoImageNewsItemView` uses.

Swapping these would still compile but would probably change what the video row shows for read counts. I'll keep the parameter name `onItemBtnClickListener` and change only its type, so the closure over it in the click handler stays as it is. The layout arithmetic for the video box (screen width minus 30dp, height at 9/16 in integer maths) doesn't touch any renamed symbol, so it stays as written.

Outside this file, anything that reads `holder.adViewHelper` from a video row must move to `adBinder`. That is probably the adapter or the ad-impression code, and it still needs a look. The adapter must also hand an `ItemActionListener` into this `getView`. Whatever implements the old interface has to implement `onItemAction` instead. I'll grep for the old names across the project so no caller is left behind.

For tests, compiling is the first gate. Beyond that, a bind test should check:
- The title text size equals `DensityUtils.toPx(context, storedSize)`, including the default of 18.
- A recycled row gets a fresh `adBinder` tied to its view.
- Clicking close with a listener set logs "162" and calls `onItemAction` with the same view, position and entity.
- Clicking with a null listener does neither.